When one of the home-screen requests gets a response body that isn't valid JSON, or doesn't match the expected shape, the app doesn't show the "失败" toast. The parsing error escapes the response callback instead, which can crash the app or silently drop the result. This affects the ad, class screen, top position, classify list and product list fetches, plus the one that shows the server's message on a 202. Each of these should catch its own parse failure, print it, and show the failure toast, as the handlers already intend.

Every fetch in CbHomeModel wraps its parse-and-post step in a try block whose catch handles org.json.JSONException. The parsing, though, goes through Gson's fromJson into beans like ClassScreenBean, TopPositionBean, ClassifyListBean and ProductListBean. Gson never throws org.json.JSONException. It signals bad input with JsonParseException and its subclasses, such as JsonSyntaxException. So these catch blocks are dead code. A malformed body skips the printStackTrace and the "失败" toast, and the exception propagates out of the OkHttp callback.

The fix is to catch the exception type the parser actually throws. For the Gson-based handlers that is com.google.gson.JsonParseException, which covers syntax and type-mismatch errors. The handler that branches on the response code and toasts bean.message looks like it parses with fastjson instead, so a Gson type would be just as wrong there. That block should catch com.alibaba.fastjson.JSONException, fully qualified so it doesn't get confused with org.json's class of the same simple name. I still need to confirm that method really calls fastjson. Once nothing references org.json.JSONException, its import goes away and JsonParseException's import comes in. I could catch Exception broadly, but that would hide unrelated bugs behind the same toast, so I'll keep each catch narrow and matched to its parser.

This doesn't change anything about postValue coalescing or about the callbacks holding the caller's context. The catches only widen to the failures that actually occur. Gson returns null for an empty body rather than throwing, so that case still reaches postValue and isn't covered by this fix. A test should feed each callback a syntactically broken body and a body with a mismatched field type. It should assert that no exception escapes, that the failure toast appears, and that the corresponding LiveData isn't updated. It should also check that the fastjson-backed handler behaves the same way.